The type behind a single cell or Wi-Fi reading in the `com.cmcc.api.fpp.model` package carries a numbered, non-descriptive name, `CellInfo2`. It tells readers nothing about what the class holds, and it suggests there is an earlier version to compare it with. We want a descriptive name that is used consistently. Callers of the collection session's public cell getters and `setCell` must then use the new type. Behaviour must not change.

`CollectionSession` holds three mutable reading holders: `primaryCell`, `secondaryCell` and `tertiaryCell`. The constructor creates them eagerly. `getPrimaryCell`, `getSecondaryCell` and `getTertiaryCell` expose them, and `setCell` replaces one of them by string index. Index "3" or "2" picks the third or second holder. Any other string sets the primary, and a null index throws. All of this is typed against the model class `CellInfo2`, whose numbered name is unclear. The model class is becoming `CellReading`, which matches its own doc comment, "holder for one cell or Wi-Fi reading". This session class has to follow so that it still compiles. I'm keeping the change to a pure type rename. The field names, the eager construction, and the index-dispatch logic in `setCell` all stay as they are, so the `equalsIgnoreCase` branching and the null-index behaviour carry over unchanged.

This is part of a broader naming cleanup. The environment enum reference in `LocationUtil` is also moving to `ServerEnvironment`. Every other importer or caller of `CellInfo2` across the project, including anything that calls `setCell` or the getters, still needs a look. Because these are public signatures, outside code compiled against the old type will break, and that deserves a note. No logic changes, so a build is the main check. A small test could still pin down that `setCell("2", r)` makes `getSecondaryCell()` return `r`, and that an unrecognised index sets the primary.